The method that the AI aiming code calls before each shot is named as though it begins a new shot. What it really does is test whether something blocks the cue ball's path backwards along the aim line. The flag it sets is likewise named as if a shot was cancelled. Both names mislead anyone reading the AI error logic. The method and the flag should be named for what they actually do, and behaviour should not change.

Today `startNewShot(dir)` saves the cue ball's position in `cueBackup` and clears temporary state. It then sets up ball 0 moving along `negAim` and runs `traceBall(0, true)`. If that trace returns a hit (`hit >= 0` or `hit == -1`) and the cue ball ends within distance-squared `Fixed.mul(196608, 196608)` of where it started, it sets `shotCancelledFlag`. It then restores the saved positions. No shot is started and nothing is cancelled. The routine is a probe for an obstacle close behind the cue ball, and the AI uses it to halve `error` when something is there. So I'm renaming the method to `checkObstacleBehindCue` and the flag to `obstacleBehindCue`, which says exactly that.

I'm keeping the method's body and condition exactly as they are. I'm also keeping the flag public static, because other classes might read it. I need to search the project for any other references to `startNewShot` or `shotCancelledFlag` before renaming, since a missed one would break the build. The flag is declared and then assigned only inside this method, so a stale value between calls behaves the same as before. A test should confirm that AI shots with a ball placed just behind the cue still get the halved error, and that all other shots are unchanged.